The bottom-sheet code refers to the sheet dialog through the opaque type `j.c.a.d.i.d`, which gives readers no clue what it is. Every place that creates or holds these sheets should use the Material Components bottom-sheet dialog type under its real name, so the code is readable and maintainable.

Right now `BottomSheetShowListener` holds a `BottomSheetBehavior` and a dialog whose type is `d`, imported from `j.c.a.d.i`. The name is unclear. Judging by how callers use it, it is the Material bottom-sheet dialog: they construct it from a context, call `setContentView` with a layout, and look views up with `findViewById`. The same odd type appears in `ApplyClickListener`, in both `EpisodeCallback` classes, and in `GenresFragment` where the filters sheet is built. So the problem is not local to this listener. I switch the import, the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. Behaviour stays as it is; only the declared types change.

I could introduce a wrapper or an alias type instead, but that would keep the indirection without adding anything. Referencing the library class directly is simpler. One thing still needs a look: whether `j.c.a.d.i.d` is truly that Material class or a subclass with extra behaviour. If it is a subclass, the types will still line up and the build will not catch it. Since the constructors in the callers change in step, every place that passes a dialog into this listener or into `ApplyClickListener` has to use the new type too. The remaining files that change alongside this one should be grepped for leftover references to `j.c.a.d.i.d`. A test mostly needs to confirm that the project compiles and that tapping through to show a sheet still opens it.